Magic numbers are scattered through the activities: the user-location slot count (128), the fast-scroll threshold (100), the FOV slot count and the theme IDs are repeated as literals. They should be named shared values, so a change to any of them happens in one place and cannot drift out of sync.

In this location list activity, both passes that collect user locations loop up to a hard-coded 128. The first pass counts filled slots and the second fills arrays sized to that count. Fast scrolling turns on when the count exceeds a literal 100. If the slot limit changes elsewhere and these loops are missed, entries are silently dropped. A mismatch between the two passes could also overrun the arrays. So both loops must use the same bound, Settings.MAX_USER_LOCATIONS, which sits next to the other settings limits like NUM_FOVS. The threshold becomes Constants.kFastScrollItemCount, a UI tuning value and not a data limit, which is why I keep it with the other Constants.

Behavior should stay the same if the values equal the old literals. I still need to check that MAX_USER_LOCATIONS is 128 and the threshold is 100, and that the comment mentioning 128 slots still holds. Other activities get the same treatment, for example the theme IDs in SkyWeekActivity. I'd also look for any remaining 128 or 100 literals in sibling list activities.